Signing in on the main screen with a Google account that has no profile photo does not reliably show the profile section. Such accounts are common, so the profile should appear with the user's name just as it does for accounts with a photo.

When the sign-in result comes back, MainActivity reads the GoogleSignInAccount and fills the profile: name, email and photo. Then it makes llProfile visible. My guess is that the photo step assumes getPhotoUrl() is non-null, for example by turning it into a string or handing it straight to an image loader. A null there probably throws, or leaves the method before the name is set and the layout is shown. I still need to read that handler to confirm exactly where it breaks.

My fix is to treat a missing photo as an ordinary case. If there is no URL, I skip the image load or keep the default drawable, and I still set txtName and make llProfile visible. I could substitute a made-up placeholder URL instead, but that only hides the null and could send the loader a bad request, so I won't. The LoginDialog Google sign-in path also uses an account with a null photo, so I'll look at it for the same assumption.

The test signs in as an account with a null photo through the stubbed GoogleSignIn and delivers a RESULT_OK result. It then checks that llProfile is VISIBLE and that txtName reads "Omar Nabil".